Several comments in the GameLineOverviewActivity tests begin with a tracker reference, "issue 53:", ahead of the actual explanation. Examples are the date and 总空距 sharing one line, and a city row holding its weather mark, temperature and wind side by side. The reference says nothing to someone reading the test and goes stale once the tracker moves on. The comments should explain what each assertion checks without pointing at an outside ticket, so the tests stay readable without that context. Test behaviour must stay exactly the same.

The tests in GameLineOverviewActivityTest call LiveTestSupport.assertOnOneLine in several places to check layout. The checks cover the date with the distance, a city row's weather_img with tem and wind, today's tem with weather, and a forecast day's weather_img with weather. Each call has a comment just before it (in the forecast-day case, a couple of lines above it) that opens with "issue 53:" and then explains the intent. That explanation is what matters. For example, a forecast day is one row with the weather mark beside its word, where they used to be stacked. The ticket prefix only ties the comment to a tracker, which a reader of the test may not have to hand.

The simplest fix is to drop the "issue 53:" prefix and keep the rest of each sentence word for word. I don't want to rewrite the explanations. They already say what the layout should look like and, in two cases, what it looked like before ("they stood stacked"), and that is the useful part. I also won't delete the comments, because the assertOnOneLine calls alone don't say why they're there. Moving the ticket reference somewhere else in the file would keep the same problem, so I'm not doing that either.

Only comments change. The assertions, the waitUntil calls on the RecyclerView child counts, and the expected strings such as "05-01", "西南风3级" and "今天05-01" all stay untouched, so no new test is needed. The suite should pass exactly as before. No other file changes alongside this one, and each comment here needs a look to confirm it loses the prefix while keeping its sentence.